The gift card flow widget still relies on the old `util.ColorUtil` color helper. The other NAP gift card and order views have moved to the shared `app.util.ColorUtils` class. This widget should validate and parse field value colors through that same helper, so all these views behave alike and the old utility can be retired.

Today NapGiftCardFlowWidget imports `util.ColorUtil`. It guards the value text color with `ColorUtil.isValidColor(field.valueColor)` and then applies `ColorUtil.parseColor`. An invalid or empty color leaves the TextView's existing color as it is, which may be a color from an earlier bind. The sibling order flow widget and the left and right gift card and order holders are being moved to `app.util.ColorUtils`, which offers `isColor` and `parseColor`. Some of them currently use `getColor`. If this widget keeps the old class, the codebase ends up with two color utilities that may disagree on what counts as valid.

I swap the import and call `ColorUtils.isColor` and `ColorUtils.parseColor`. I leave the fall-through behavior for invalid colors as it is, and I keep the comment describing it. Writing a local check instead would just duplicate the shared helper. I should still confirm that `isColor` treats null and empty strings as invalid, the way `isValidColor` probably did. Otherwise `parseColor` could throw. A test should cover a valid hex color, an empty string and null, and check that the text color changes only in the valid case.